Saving on the configuration screen misbehaves in two ways. The settings remembered by the screen start at 0 and change only when the user saves. So the first save sends every field that is not 0, whatever the board already holds, and a field showing 0 is never sent even if the board holds something else. Worse, if any field is empty or holds non-numeric text, the save aborts part-way, after some settings have already gone to the board. A save should send only the settings that really differ from the board, and a field without a usable number should be left alone, not break the save.

In onClick each of the six fields, et1 through et6, is read as text and parsed with Integer.valueOf. The result is compared against its cached value: iWormRatio, iContinousSpeedRatio, iAccelAcc, iMaxSpeed, iOverCurrentThresold and iStallThresold. Only a difference is sent. The caches are set to 0 when the screen is set up, and onClick is the only place that updates them. The comparison is therefore really against "what this screen last sent", not against the board. An empty or non-numeric field makes Integer.valueOf throw NumberFormatException. That exception escapes the handler in the middle of the sequence, so any earlier fields are already sent and the later ones are not.

For parsing, I wrap each Integer.valueOf in a try and catch NumberFormatException. On failure, tempLong takes that field's own cached value, so the existing inequality check sees no change and the field is skipped. The save carries on to the next field. I prefer this to checking every field up front and refusing the whole save. That approach would need a message shown to the user, and it would block valid edits because of one blank box. Treating an unparseable field as unchanged fits the rule that a save sends only differences. It also means the send code needs no restructuring. This covers more than empty text: numbers too large for an int, and text with stray spaces, also fail to parse, so they are quietly skipped too. Negative numbers still parse and are sent as before. The downside is that the user gets no sign that a field was ignored, which may be worth revisiting.

The caches are the other half of the problem. Leaving the zero initialisation and fixing only parsing would still make the first save wrong. So the handler that talks to the PCB also needs to store each setting into the matching cache when the board answers. With that in place, the caches mirror the board, and onClick keeps them current by storing what it sends. That handler lives elsewhere, so I need to check which fields it writes and that it runs on a thread where these fields are safely visible. I also update the comment near the initialisation to describe the new arrangement.

Tests should pin down several cases. A blank or non-numeric field must neither throw nor be sent. A valid change in a later field must still be sent when an earlier field is blank. After the board has reported its values, saving without edits must send nothing, and changing a field to 0 must send it when the board holds a different value.